In the debit-card block form, the remarks field and other non-selectable text fields stop the text-selection popup. Tapping the cursor still brings up the insertion (paste) popup, so text can be pasted into a field meant to be typed only. These fields should offer no paste popup either.

Today CustomNonSelectableEditText installs a NoSelectionCallback only through setCustomSelectionActionModeCallback, in each of its three constructors. That callback returns false from onCreateActionMode, which cancels the selection action mode. The insertion action mode is a separate mode: the cursor-handle tap that offers Paste. It goes through its own callback slot, which this class leaves unset, so the paste popup still appears. The smallest fix is to register the same NoSelectionCallback as the custom insertion action mode callback in all three constructors. Returning false from onCreateActionMode cancels that mode the same way, so I need no second class. I'll also widen the comment on NoSelectionCallback so it names both modes. The existing override that returns false stays as it is.

A test should get the remarks field's getCustomInsertionActionModeCallback(). It should assert that the callback is non-null and that onCreateActionMode(null, null) returns false. That pins down the behaviour without relying on a real popup under Robolectric.